The factory for ZalveFenDetailViewModel depends on an unclearly named provider interface, bb.a_2, and implements it as a raw type. As a result, its get() is not typed to the view model, and the factory does not fit the standard injection contract that the rest of the app is moving to. It should implement the standard javax.inject Provider for ZalveFenDetailViewModel and accept standard providers for its three dependencies. Each get() must still build a fresh view model, with dependencies resolved at that moment, so the factory can be wired like the other view model factories.

Right now the class implements the raw interface a_2 imported from package bb. Its three fields hold a_2 of FirestoreQuoteRepository, AppDataRepository and AnalyticsEvents, and the constructor, create and newInstance all take the same three. newInstance calls get on each provider in constructor order (remote store, app data, analytics) and passes the results to the ZalveFenDetailViewModel constructor. create only stores the providers. The odd name tells a reader nothing. Because the class implements a_2 without a type argument, anything consuming it as a provider gets an untyped result and has to cast. The sibling BraleVioViewModelFactory is moving from a_2 to Provider<BraleVioViewModel> at the same time, so this file is the matching piece.

The fix is to import javax.inject.Provider and use it everywhere a_2 appears: the implemented interface, now parameterised as Provider<ZalveFenDetailViewModel>, the three fields, and the parameters of the constructor, create and newInstance. I'm keeping the existing shape on purpose. newInstance still takes providers and resolves them itself, and I'm not switching it to take plain instances, even though that is the more common factory style. Changing that would change the contract for anyone calling newInstance directly, and it is outside what this task needs. The javadoc about fresh construction and call order stays accurate, so it stays.

The edge cases are mostly about timing and order. create must not touch any provider, and each get must pull from the providers again rather than caching, so a provider that hands out new objects still yields independent view models. The order remote store, app data, analytics has to match the ZalveFenDetailViewModel constructor, because two of the types could be swapped silently if someone reorders the parameters. I also need to check that javax.inject is on the compile classpath for this module. Every caller that builds this factory needs a look, because it must now pass javax.inject Providers instead of a_2 instances. The view model itself is moving to MutableLiveData and RxJava's CompositeDisposable in the same sweep, but its constructor parameters look unchanged.

A test should create the factory with counting Providers and check that create invokes none of them. It should check that two get calls return distinct ZalveFenDetailViewModel instances and that each provider is invoked once per get. It should also record invocation order and assert remote store, then app data, then analytics. A compile-level check that the factory can be assigned to Provider<ZalveFenDetailViewModel> without a cast pins down the typing.